The insert method in our content provider uses local names that read badly and clash with Android naming habits. The result variable is called `_uri`, and each branch builds a string called `mUri`, which looks like a member field because of the "m" prefix even though it is a local. Anyone reading or reviewing the method has to stop and check what these names refer to. I would like the locals in `insert` to have plain, descriptive names, with no change at all to which tables are written, what gets notified, or what URI is returned.

Right now `insert` declares `Uri _uri = null`, checks `URI_MATCHER.match(uri)` against the codes 12, 1, 2, 4, 6, 8 and 10, and in the matching branch inserts `values` into the matching table: photo gallery, news, coupon, category, product, about us or contact. Each branch joins the base URI constant, a slash and the row id returned by `getWritableDatabase().insert` into a local string `mUri`. It then calls `notifyChange(uri, null)` and parses that string into `_uri`. If no code matches, the method returns null.

The only problem is the naming. `mUri` breaks the usual convention where "m" marks an instance field, so a reader may look for a field that does not exist. A leading underscore on `_uri` is also unusual in Java and says nothing about the variable's role. Neither name is wrong in behaviour, but together they make a repetitive method harder to scan than it needs to be. I will rename `_uri` to `result`, since it is what the method returns, and `mUri` to `rowUri`, since it names the URI of the newly inserted row.

The code also invites a bigger cleanup. The seven branches are nearly identical, and a switch on a single match result, or a lookup from match code to table name and base URI, would remove the repetition and the repeated `URI_MATCHER.match` calls. I am deliberately not doing that here. The request is to make the method readable without changing what it does. A structural rewrite would be a separate change that deserves its own review, for example of the behaviour when `insert` returns -1, which the existing comment in the photo gallery branch points at. I am also keeping that comment as it is, and keeping the order of operations, with the notification sent before the URI is parsed.

Edge cases are unaffected because no expression changes. The returned URI still ends in whatever id the database returns, including -1 on failure. Unmatched URIs still return null. Each branch scopes its own local, so reusing the name `rowUri` in every branch does not collide. The renamed variables are locals only, so nothing outside this method refers to them and no other file needs to change. Still, I should check whether the class has a field named `result` or `rowUri` that a local would now shadow. I believe it does not, but that needs a look before I commit to the names.

Since this is a pure rename, I expect existing tests to pass unchanged. If there is no coverage for `insert`, a useful test would insert into one table per match code and assert three things: the returned URI is the base URI plus "/" plus the new row id, a change notification fires on the incoming URI, and an unmatched URI returns null.